The cancel entries in our action sheets are marked by passing the bare number 10 to `setType`. Nothing in the call says what 10 means, and each screen repeats the literal on its own. A typo, or a later change to the value, would quietly break the cancel styling or behaviour. The cancel item type should have a readable, shared name that every caller uses.

In PhotoDetailActivity, both action sheets build their item arrays by hand. One has camera, photo and save-photo entries; the other has likes, download-local and delete. Each array ends with a cancel item created through `ActionSheetItem.create(this).setText(...btn_cancel).setType(10)`. PhotoActivity does the same thing. The 10 probably tells ActionSheet to render and handle that item as the cancel button, but a reader cannot know that without going into ActionSheet. I want a named constant, `TYPE_CANCEL`, on `ActionSheet.ActionSheetItem` itself, so the name sits next to `setType`. Callers then write `ActionSheet.ActionSheetItem.TYPE_CANCEL`. A per-activity constant would repeat the duplication I am trying to remove, and a `setCancel()`-style helper would change more of the API than this cleanup needs.

The constant must keep the value 10 so behaviour stays the same. Wherever ActionSheet compares item types, it should compare against the constant too, which still needs a look. I also need to search the rest of the project for other `setType(10)` callers and switch them over. There is no logic change to test beyond a check that the cancel item in each sheet still shows and dismisses as before.